The chunk-conversion helper that turns HTML into lowagie Chunks works, but its names mislead anyone reading it. The list of converted chunks is called `removeList` even though nothing is removed. The boolean that decides whether a line break follows an element is called `checkSpace`, though it checks nothing. The ignore-only checker used for paragraph children is named as if it were only for tables. There are also throwaway names like `element1` and `attr1`, a redundant second lower-casing, and needless `.stream()` calls.

I'd like these cleaned up so the code says what it does. Behaviour must stay exactly as it is today: output chunks, break placement, which attributes are rejected, and the error message.

Today `html2OtherChunkList` builds a list through `html2ChunkList` and hands it to `toOtherChunkList` under the name `removeList`. Nothing is removed; it is simply the flattened chunk list. Inside `checkAndAddChunk`, the `checkSpace` flag only controls whether `appendBreakLine` pushes `BREAK_LINE` after a chunk, paragraph or table, and a list passes it down to its items, which ignore it. Calling it "check" suggests validation, and validation really does happen in the same method through `tagAttrCheck.check`. That makes the name actively confusing, so I'll call it `withBreak` everywhere it appears: the parameter, `appendBreakLine`'s parameter, and the doc comments that mention it.

In the paragraph branch, a `TagAttrCheck` is built with null unsupported tag and attribute lists and only the ignore list. The comment above it already explains why: `check()` on the paragraph has validated the children, so the walk only needs to drop ignored images without reporting twice. The variable is named `inTableTagAttrCheck`, which is wrong for this branch. `ignoreOnlyTagAttrCheck` matches the comment.

In the table branch, the loop variable `element1` sits next to the method parameter `element`. The two are easy to confuse, so it becomes `cellElement`.

In `checkAttr`, `attr1` is already `attr.toLowerCase()`, and the code then lowercases it again before `containsKey`. That second call does nothing. I'll name the value `lowerCaseAttr` and drop the redundant call while keeping the upper-case lookup. The matching rule stays the same. The lower-case key and the all-upper key match, and mixed case like "Line-Height" still does not, as the comment says. The exception text stays "unSupport attr : " plus the lower-cased name, and so does the `allowDrawing` branching after it. I'm deliberately not widening the match to be fully case-insensitive here. That would change which HTML is rejected, and it belongs in a separate, intentional change.

The two `.stream().forEach(...)` calls become plain `forEach` on the list: one in `toOtherChunkList` and one over the paragraph's chunks in `check`. For an ordered list this keeps iteration order, and it drops an unneeded stream. The paragraph one recursively calls `this.check`, which may throw. Throwing through `Iterable.forEach` behaves the same for the caller as throwing through the stream. I'll also keep the `CollectionUtils.isEmpty` guard on the renamed list.

Everything is private or local, apart from the parameter names of the public `html2OtherChunkList`, and those are unchanged. That means no callers need updating, though a quick search for the old names in comments elsewhere is worth doing. Tests should pin down the behaviour rather than the names. A nested paragraph should get a break only at the top level, a list item should never get one, and a 2x2 table should run cells together and put a break between rows. A configured "line-height" should match both "line-height" and "LINE-HEIGHT" but not "Line-Height", and the message should use the lower-cased name. An ignored image inside a paragraph should be dropped without being reported twice. If those pass both before and after, the rename is safe.